Network calls in IndexActivity and across the app's presenters hand their results back through schedulers with opaque names, `a_2.a()` and `d_2.c()`. Readers cannot tell which thread a callback runs on. The code should say plainly that requests run on the io pool and that results arrive on Android's main thread. Being able to check this matters because the callbacks touch UI.

In IndexActivity, refreshIndexData and refreshIndexConfig already subscribe on Schedulers.io(). Their results go to observeOn(a_2.a()), imported from d.a.b. That name says nothing about the thread. The Action1 callbacks then work with the hot-search and app-config responses, and that work is probably UI work. The same pair of calls sits in HomeDataCache, the presenters, DtkSearchPresenter and GoodsSearchResultActivity. Some of those use d_2.c() for subscribeOn, and a few use fully qualified d.g.d_2 / d.a.b.a_2 names.

I'll replace a_2.a() with AndroidSchedulers.mainThread() and d_2.c() with Schedulers.io() in every call site. I'll also swap the imports, so that nothing is left depending on the d.a.b or d.g packages. This assumes a_2.a() already meant the main thread and d_2.c() meant the io pool, which is how they are used. I still need to check that rx-android is a declared dependency before relying on AndroidSchedulers. A single shared helper would also work, but direct calls match the Schedulers.io() style this file already uses. A test should confirm that each subscriber's call runs on the main looper.